When sending an expense report, the app builds a PDF in the background and then always opens the email chooser. If building the PDF fails partway, for example because a receipt photo file is missing, the user is still taken to email and may send an incomplete or broken report without knowing it. The send should stop instead. The user should see an alert saying the report could not be generated, no email app should open, and the expense group should keep its unsent status.

Right now `confirmSend` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `generatePDF()` and returns null. `onPostExecute` dismisses the progress dialog and calls `launchIntentEmail()` with no conditions. Inside `generatePDF` the try block catches `DocumentException`, prints the stack trace, and carries on, and `document.close()` runs either way. The caller never learns whether the work finished. A receipt that can't be read probably ends up in one of those catch branches, so the email goes out anyway.

I'll have `generatePDF` return a boolean. A local `generated` starts as false and becomes true only at the end of the try block, after the photos section. `document.close()` still runs on every path before the method returns the flag. The task's result type changes to `Boolean`, and `onPostExecute` launches email only when the result is true. Otherwise it shows a Crouton in `Style.ALERT` with a new `R.string.report_not_generated`, and that string resource has to be added. I'm keeping the existing catch structure instead of rethrowing, because a failure flag is simpler than carrying an exception across the AsyncTask boundary. It also matches how `launchIntentEmail` is already kept apart from generation. Whatever marks the group as sent presumably happens after email, so skipping email should leave the status at 0. The test checks that.

The test should delete a photo file such as `<expenseId>/1.jpg`, tap send, confirm the dialog, and wait for the background work. It then asserts that no activity was started, that the alert text appears, and that the status is still 0. I'll also add the same status assertion to the existing no-expenses test.